On the frequent-devices screen, once devices are taken off the frequent list, using the other tab to put one back gives a wrong result. The light should return while the socket stays off. Each move has to start from the list as it stands now, not from what an earlier move left behind.

Right now the fragment builds mNotCommonUseDeviceProperty once during setup, next to mHomeId, which the comment says is read once on purpose. Every press of btnSetCommonUse edits the stored list locally and then uploads the whole property, and updateUserProperty reverses the edit on failure. Because one object lives across every action, the second move probably builds on what the first move left in it. So putting the light back from the other tab does not leave the socket off as it should.

I will build a fresh property at the start of each move, right after showLoading(). I prefer that to clearing fields one by one, which could easily miss one. I still need to check two things. First, that the rollback in updateUserProperty reaches the object of the current action; this likely holds if loading blocks a second press. Second, that nothing reads the field before the first press, since it is now null until then. The test should take the light and the socket off the list, then put only the light back from the other tab. It should then check that the cloud property no longer holds the light's id but still holds the socket's.